The Instagram sign-in callback refers to fragments through the unreadable type j_2 and calls single-letter methods such as g() and a(). This makes the success path hard to read or change. We want it written against the standard support-library Fragment API, matching the other sign-in and home screens being moved over. Behaviour must not change: after sign-in it still goes to category selection or to the home screen.

On a successful response, InstagramSignInCallback hides progress and checks that the body and the fragment's host activity are non-null. It then shows a toast and saves the user in SessionPrefs. If getFollowed_category() equals "0", it builds a CategoryFragment with an empty Bundle and hands it to SigninActivity.replaceFragment. Otherwise it starts HomeActivity with NEW_TASK and CLEAR_TASK flags. All of this goes through j_2, g(), g(Bundle) and a(Intent), names whose meaning is unclear. Elsewhere they are being treated as android.support.v4.app.Fragment, getActivity(), setArguments() and startActivity(). SignInFragment and CategoryFragment now extend Fragment, so this callback should use the same names to stay consistent and compile against them.

I'll swap the import and map each call one for one, keeping the null check, the branch condition and the intent flags exactly as they are. I'm not restructuring anything else. fragment.activity and the public fields remain as they are. replaceFragment on SigninActivity presumably has to accept a Fragment now, which still needs a look. A test should pin down both branches: followed_category "0" puts CategoryFragment in place, any other value launches HomeActivity, and a null host activity does nothing beyond hiding progress.